The click listener that the multi-type list adapter attaches to user and notification rows has a name that does not say what it does. It should get a clearer, action-focused name so the adapter reads plainly. Row click behaviour must stay exactly the same.

Today each user row's container and each notification row's itemView gets a new HolderClickListener. It is built from the holder's adapter, the bound entity, the holder itself, and an integer: 2 for user rows and 3 for notification rows. That integer probably selects which action the listener dispatches, so the class is really an action dispatcher keyed by row kind. The name "HolderClickListener" only says where it is attached. I am renaming it to ActionClickListener. This is part of a wider naming cleanup, which also renames SummaryHeaderViewHolder to TicketSummaryViewHolder in OrderSummaryAdapter.

I am keeping this to a pure rename. The constructor arguments and the tags 2 and 3 stay as they are. Splitting the class into one listener per row type would be a larger change than the naming problem calls for. The class declaration has to be renamed as well. Any other construction sites elsewhere in the project probably exist with other tag values, and they still need a look so nothing refers to the old name. A test should confirm that tapping a user row and tapping a notification row still trigger the same actions as before.